The code that sorts, groups and averages the user's beer lists, and that builds the intent for a tapped row, calls its stream and optional helpers through single-letter names such as `f.a`, `.d`, `e.b`, `.c` and `b_2.a()`. Nobody can tell from a call whether it sorts, maps, reduces or collects. That makes the grouping and sorting logic hard to review and easy to break.

I want these calls to use the helper library's normal, descriptive names. The same goes for the other classes that use the helpers. Behaviour must stay exactly as it is.

Right now each pipeline starts with `f.a(list)` and then chains calls whose meaning depends only on the argument type. `.a(comparator)` sorts, `.a(lambda)` maps, `.a((Float, Float) -> ...)` reduces, and `.a(b_2.a())` collects into a list. `.d(keyFn)` groups, and `.b()` unwraps the reduced value. The optional type `e<T>` is built with `e.b(x)`, which accepts null. It is read with `.c(default)` as a fallback, `.c()` as a presence check and `.b()` as a get. The same letter carries different meanings depending on overload and receiver. That is why `handleCommentedSorting`, the grouped-sort dialog callback, the COMMENTED and WISHED/FAVOURED grouping, `onItemClick` and `buildIntent` are so hard to read.

I'll keep every pipeline exactly as it is and switch each call to the named method that matches it in the same library: `Stream.of`, `sorted`, `groupBy`, `map`, `reduce`, `get`, `collect(Collectors.toList())`, `Optional.ofNullable`, `orElse` and `isPresent`. I considered rewriting these as plain loops or moving to the platform's own streams. Loops would change structure I don't need to touch and add risk to the averaging and grouping. Platform streams are probably tied to a higher Android API level. A one-to-one rename keeps behaviour identical and lets a reviewer check each call against its old form.

The mapping has to be exact. `e.b` must become `ofNullable`, not a strict factory. `buildIntent` passes null for grouped rows, and the brewery lookups pass null when Realm has no entry or the thumbnail is empty, so a strict factory would throw. `.c(x)` with an argument is the `orElse` fallback. `.c()` with no argument is the presence check. The reduce-then-`.b()` in the averages becomes `reduce(...).get()`. That only stays safe because `groupBy` never produces an empty bucket, so `rateCount` is at least one and the reduce always has a value. The explicit `(Comparator<ItemsGroup>)` casts and `(Float f1, Float f2)` parameter types stay so type inference works as before.

Other classes use the same helpers. The comment uploader uses them for `buildOutgoingComment`, the presence check on its result, and a set collector (`b_2.b()` becomes `Collectors.toSet()`). Its doc comment mentions `e.b(null)` and needs the same rename. The search engine uses a raw-typed pipeline with casts to the filter and function interfaces. The festival agenda provider groups items by day of year and sorts them. All of them need the same treatment in this pass so the old names are gone from the project. The build dependency for the named library still needs a look to confirm the imports resolve.

The behaviour has to stay exactly as it is. Grouped rows are still sorted in descending order of rate via `FloatUtil.compare(m2.getRate(), m1.getRate())`. A brewery missing from the local store still gets `UNKNOWN_BREWERY_ID`, and a missing or empty brewery URL still falls back to the first entry's own thumbnail. The sort dialog still throws `IllegalStateException` in its default branch. Tapping a grouped row still builds no intent, so nothing starts.

A test should pin these outcomes. Grouping several comments under one subtitle should yield one group with the right count and average, for example 4.0, 3.5 and 4.5 averaging to 4.0, with groups ordered by descending rate. A brewery name absent from Realm should produce the unknown id and the fallback thumbnail. `buildIntent` should return an empty optional for grouped rows. For the uploader, an unparseable raw comment should yield an empty result and stay queued.